The filter screen can receive a null result instead of a list when loading categories, series or brands, and the page then risks crashing or ending up in an odd state. A null result should be handled exactly like an empty page: the section hides on a first load, and a failed load-more rolls the page counter back.

In onSuccess, each branch for classTag, seriesTag and brandTag casts data to a list. The emptiness checks already allow for null (classes == null || classes.isEmpty(), and the same for series and brands). The code that follows those checks, where the list is merged into classList, seriesList or brand data before setList, probably dereferences it with no guard. So a null page can slip past and fail there. I could guard every later use, or push the fix into whatever layer builds the response, but that layer may have other callers. Replacing a null list with a new ArrayList right after the cast is the smallest change, and it puts null on the path an empty page already takes. The old null checks become redundant but harmless, so I leave them alone.

A test should deliver null for each tag twice: once on a first load and once while loading more. In each case it should check that there is no crash and that the outcome matches an empty list, meaning the section goes GONE on a first load and the page counter steps back during load-more (classPage going from 3 back to 2, for example).